The generated query class for fetching all regions does not line up with the Apollo runtime it implements. Its overrides and library calls use short, unclear names such as g(), d(), k(), c(), b(), Operation.a, ScalarTypeAdapters.c_5, ResponseField.m/j and reader.l. Its nullability annotations come from an unclear annotation package rather than the JetBrains ones the other query classes use. The class should compile against the real Apollo API and read like the rest of the project's queries. Request composition, response parsing and the region/child model must behave exactly as before.

Right now FetchAllRegionQuery is split between two vocabularies. Some members already use the Apollo names: composeRequestBody(ScalarTypeAdapters), the three-argument composeRequestBody, the parse overloads, SimpleOperationResponseParser.parse and reader.readList. Next to them are @Override methods named g(), d(), k(), c() and b(), plus references to Operation.a, ScalarTypeAdapters.c_5, ResponseField.m and ResponseField.j, and reader.l. The annotations come from annotation.NonNull and annotation.Nullable. An @Override on g() only compiles if the Query/Operation interface declares g(). The interface clearly declares composeRequestBody and parse under their real names, so the short names are almost certainly what breaks this class against the runtime.

The cause is naming, not logic. I map each short name to its counterpart by role. The method that returns the hash literal is operationId(). The one returning queryDocument is queryDocument(). The one returning the empty variables is variables(). The no-argument body composer is composeRequestBody(). The one returning Data.DataMapper is responseFieldMapper(). For constants and factories, Operation.a becomes Operation.EMPTY_VARIABLES and ScalarTypeAdapters.c_5 becomes ScalarTypeAdapters.DEFAULT. ResponseField.m, used for __typename, code and name, becomes forString. ResponseField.j, used for allRegion and children, becomes forList. reader.l, whose results are assigned to String locals, becomes readString. The sibling query classes that are moving the same way (OrderBankListQuery, FansStatisticalQuery, CartNumberQuery) use these same target names, which confirms the mapping.

I considered keeping the short names and adding an adapter layer or delegating overloads. That would leave two names for each operation and depend on a library surface that probably does not exist. Renaming in place is smaller and matches the rest of the generated code. For annotations, I switch to org.jetbrains.annotations.NotNull and Nullable rather than keeping a local annotation package. The other query files use the JetBrains pair, so this keeps them uniform. Every @NonNull becomes @NotNull. That covers the method returns, the parameters of the parse and composeRequestBody overloads, the typename fields, the AllRegion and Child constructors, and getTypename().

Behaviour has to stay identical. The no-argument composeRequestBody() still passes false for autoPersistQueries and true for withQueryDocument. The parse overloads still route ByteString through a Buffer into the BufferedSource variant, ending in SimpleOperationResponseParser. The mappers still read FIELDS by index in array order. The constructors still reject a null typename with "__typename == null" through Utils.checkNotNull. The operationId literal must not change. Some comments still describe the body composer as c(). They now point at a name that no longer exists, so they need a look for wording, though they affect nothing at runtime.

Other query classes in the project need the same treatment, and several are already being converted the same way. I still need to check whatever calls these queries. Any caller that invoked g(), d(), k(), c() or b() directly will need the new names. That probably applies to interceptors or tests that read the operation id or compose bodies by hand.

A test should pin down these points:
- composeRequestBody() produces the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT), and as the three-argument form with false and true.
- operationId() returns the fixed hash and variables() returns Operation.EMPTY_VARIABLES.
- Parsing a sample response with allRegion entries and nested children fills typename, code, name and the children list correctly.
- A missing __typename fails with "__typename == null".
- The ByteString and BufferedSource parse paths give equal results.